Several test fixtures write their setup rows straight into the SQLite files with SQL statements whose values are pasted into the text as quoted literals. This happens in the data tests (send and validation dates, old-format agent and vehicle tables) and in the mail test (recipient addresses). The fixtures should instead pass their values separately from the statement text, as bound arguments. Quoting inside Java strings is then no longer needed, the fixtures match how the data is meant to be written, and the tests stay readable and consistent across files.

Today each fixture calls execSQL with a single string that mixes column names, which are double-quoted and escaped in Java, with values in single quotes. Examples are the date '20261202' set on the row whose Motif is 'Chantier', the agent 'Durand' / 'Paul', and two vehicule rows that share IDVehicule 1 with different makes. The values work, but they sit inside the SQL text, and every new value means more nested quoting. Placeholders let SQLite bind them, so each statement reads as structure and its data reads as an Object array.

I plan to use the execSQL(String, Object[]) overload and keep the same statement shapes. WHERE clauses get a ? for the Motif value too, and the INSERTs keep their explicit column lists where they have them. Rewriting the fixtures to go through ContentValues and insert/update would be a bigger change and would move them away from plain SQL, which is the natural way to write the "old structure" tables the upgrade tests need. CREATE TABLE statements stay as they are, because identifiers cannot be bound. Type matters in the arrays: the dates stay strings like "20261202" to match the text the mail job writes, while the ids and the Sélectionné flags stay integers. The multi-row VALUES in the mail test needs four placeholders in row order.

The duplicate IDVehicule 1 must survive unchanged, because that test relies on a structure that cannot be upgraded. No production code changes. Passing tests are the check: the coloring test must still find exactly the same rows with dates set, and the migration tests must still see the same old rows.